Several Robolectric test classes each carry their own copy of "start MainActivity and wait for the gadget list". These copies wait only for "Blog" to appear, not for every server gadget to be stored. Tests therefore start from inconsistent states, and the setup logic is duplicated. One shared, complete start-up is wanted.

StartTest, GadgetOpeningTest, PrivacyPolicyTest and BlogTest each build MainActivity with Robolectric, call setup(), and idle until visibleTexts contains a title, usually "Blog". In BlogTest the title is the one passed in. That condition only proves one row rendered. The realm may still be syncing gadgets. gadgetSyncStoresDropsAndRefreshesGadgets adds its own idleUntil on the RealmGadget count, which shows the list alone isn't a reliable "started" state. I'll move this into AppTestSupport as startHome(). It calls server() itself, builds the activity, and idles until the RealmGadget count equals server.gadgetIds().size() and "Blog" is visible.

I open a default Realm instance for the predicate and close it afterwards so tests don't leak instances. The callers can then drop their local helpers, the extra count wait, and the now-unused Robolectric and visibleTexts imports. BlogTest's openGadget loses its title-specific wait. This is probably fine since the combined wait covers every gadget. I still need to check that tapping titles other than "Blog" works once the count matches. Existing tests should keep passing with no flaky partial syncs.